The complaint screen breaks when Android recreates it, for example after a rotation or after the process is restored. The list fragment and its tab fragments only receive their callback and complaint type through constructor arguments. The system rebuilds fragments through the no-argument path, so that state is lost. After recreation, the tabs and the "add new" button should keep working. Tapping the button should still open the create-complaint screen, and it should still be possible to go back from there to the list.

Right now `replacePage` hands `ComplaintListFragment` an anonymous `OnCreateNewCalled`. That anonymous object swaps in `CreateComplaintFragment` and adds the transaction to the back stack as "add_new". When the activity is recreated, the fragment manager re-instantiates the list fragment without that callback, so the add button has nothing to call. The fix is for `ComplaintActivity` to implement `OnCreateNewCalled` itself and move the swap logic into its own `onCall`. Then `replacePage` passes `this`. On the fragment side, the callback becomes nullable with a null default. The click handler falls back to casting `activity` to the interface. A recreated fragment then reaches the same `onCall` on the new activity instance, so the behaviour does not depend on a callback object that survives recreation.

I keep the constructor parameter because this call site still uses it. It is simply no longer needed once the system rebuilds the fragment. `ComplaintsFragment` has the same problem with `complaintType`, so that type moves into the arguments Bundle behind a no-arg constructor. Its collectors should also cancel the previous job before launching a new one, because `onStart` reruns. The test should recreate the activity through its controller, then check that a tab still lists the filed complaint. It should also check that clicking `addNew` puts `CreateComplaintFragment` into `complaintContaent`.